Several layouts reuse the same generic view IDs, such as a submit button, a courier field or an address label. That makes references hard to trace and easy to mix up between screens. The fill-in-tracking-number screen for orders should give its courier picker, tracking-number input and submit button IDs that belong to that screen. The courier choice, tracking-number check and submit flow must keep working exactly as before.

FillInPostNumberActivity reaches its views through the generated binding: postProvider for the courier field, submit for the button, and postNumberEt for the tracking-number input. bindListeners sets click handlers on postProvider and submit. onCompanyClick reads postProvider's text to preselect the wheel entry, falling back to index 0 when the name is not in the list. onCompanySelected writes the chosen name back into postProvider. The submit handler reads postNumberEt and shows "快递单号不能为空" when it is empty. The names submit and postProvider are generic, and "submit" in particular probably appears in many layouts, so a search for it turns up unrelated screens.

I am renaming the IDs in this activity's layout with a screen prefix: fill_in_order_post_provider, fill_in_order_submit and fill_in_order_post_number. The binding fields become fillInOrderPostProvider, fillInOrderSubmit and fillInOrderPostNumber. Since view binding derives field names from IDs, the Java side only needs its references updated. No behaviour changes, so the preselect logic, the index-based mapping back to postProviderId and the empty checks stay as they are. addressLayout keeps its name here. Other screens get the same treatment; EditInformationActivity's addressTv becomes publishIdentificationAddressTv, for example.

The risk is a stale reference anywhere else the old IDs are used. That includes other layouts that include this one, styles, or code that looks views up by R.id, and it still needs a search. A compile catches missing binding fields. A quick check should confirm that tapping the courier field opens the wheel with the right preselection, that the selection fills the field, and that submit still rejects an empty courier or tracking number.